Every time the emissions precheck screen is stopped and started again, for example by backgrounding the app and returning, each later state change is handled one extra time. That piles up duplicate reactions to a single state. Each state emission should be handled once per delivery, no matter how many times the fragment has been restarted.

In `onStart` the fragment calls `viewModel.stateLiveData.observe(this) { onState(it) }`. The lambda is a fresh observer instance on every start. It is bound to the fragment lifecycle, which is only destroyed at the very end, so nothing removes it on stop. After N start cycles, N observers are attached, and each emission runs `onState` N times. The existing comment already warns that `onState` must cope with the latest state being re-delivered on start. It does not cover several live observers all firing for the same change.

I'll hold one observer in a field, `stateObserver`, which needs the `Observer` import. I'll register that instance in `onStart` and remove it in `onStop` before calling super, so registrations stay balanced with start and stop. Keeping the single instance alone would also stop the pile-up, since LiveData ignores re-adding the same observer with the same owner. Removing it explicitly makes the pairing clear, though. Re-delivery of the latest state on each start still happens, so the comment stays accurate. A test should drive the fragment through several stop/start cycles, post one new state, and assert that `onState` runs exactly once.